The download-saving action still reads the book's name, subclass name and cover, and the cover's vertical image, straight from their fields. Elsewhere in the code these model classes are reached through accessor methods. The save path needs to read the same data through those accessors. That keeps it in step with the models and with the other callers.

SaveDownloadTaskRunnable runs when the action fires. It takes bookName, subclassName and cover straight from the book's fields. It stamps the current time and builds a DownloadEntity. That entity holds the balance, bookId, those values, progress and total. When cover is non-null it wraps cover.vert in an ImageEntity, and it passes null otherwise. The entity is then inserted through downloadDao. The other models in the project are now read through getters: ShelfGradeBook, ExtendBookShelf and the book and listener properties in the library item models. Because of that, direct field reads like these are probably no longer the supported way in. So I switch to getName(), getSubclassName(), getCover() and getVert(). I keep the behaviour the same: the null check on cover stays, the timestamp is still taken at run time, and the argument order to DownloadEntity does not change.

I still need to check the other callers that reach into these classes by field. A test should save a download and confirm that the stored entity carries the book's name, subclass name and vertical cover. It should also cover a book whose cover is null and confirm the stored image is null.